The kit editor has three problems. Any chest a player renames to "Edit Kit: …" or "Create Kit: …" gets treated as the real editor, so clicking items like a "Save Kit" emerald can change a stored kit. In an unsaved kit being created, the Cooldown button opens the cooldown selector, even though the other kit settings refuse until the kit is saved. The map that remembers whose next chat message sets a custom cooldown is read from the chat thread but is an ordinary map. Routing should apply only to real editor sessions, Cooldown should wait for a save like the other settings, and that shared state should hold up under concurrent access.

Right now onClick picks the handler from the stripped view title alone. It sends "Create Kit: " and "Edit Kit: " prefixes to handleKitEditorClick and "Confirm Delete" to its own branch. Any container carrying one of those titles is handled by this class, whoever opened it. The title text is easy to reproduce, so it is not enough to decide routing. playerEditingKit is filled when this class opens a kit screen for a player, so I will return early unless that map holds the clicker's UUID. That is simpler than tagging inventories. It is also probably enough here, since every kit screen goes through this class. I still need to check that the delete confirmation and cooldown selector screens leave the entry in place, or their clicks would stop routing. The stale comment about title-only routing goes, and I will shorten the fallback comment about a missing creating entry.

In handleKitEditorClick, the One Time Use and Permission Required toggles already refuse while isCreating is true. Cooldown does not, and openCooldownSelector works on a stored kit. I will add the same guard with the matching message, "§cYou must save the kit first before setting Cooldown!", plus the villager-no sound, and return so the editor stays open. isCreating can be inferred from kitExists when no creating entry remains, so an existing kit still counts as edited.

awaitingCustomCooldown is read by the chat handler, which runs off the main thread, so I will make it a ConcurrentHashMap. The settings command's awaitingCustomTime needs the same treatment. Tests should cover two things. Clicking slot 48 on a new kit gives the Cooldown message and leaves "Create Kit: Starter" open. A second player with no editing entry who opens a 54-slot chest titled "§8Edit Kit: Starter" and clicks a "§aSave Kit" emerald at slot 45 gets an uncancelled click, and the kit's items are unchanged.